On the home page, the icon at the right of the app bar, next to the search box, does nothing when tapped. It should open the screen for posting a new dynamic, starting from an empty post, so users can publish straight from the home page. This should be checked in the existing home test alongside the search and category navigation.

Right now MainFragment sets up the category grid adapter and gives the search box, tvHomeTopSearch, a click listener that opens SearchContainerActivity. Nothing is attached to mTopRightIcon, so the right icon in the app bar is only decoration. The need is to turn that icon into the entry point for sending a dynamic. SendDynamicActivity already offers startToSendDynamicActivity, which takes a context and a SendDynamicDataBean. Passing a freshly built, empty SendDynamicDataBean should give a blank post, though I still need to confirm that its defaults produce a plain text/image dynamic and not some other mode. I will attach the listener next to the search listener so that all app-bar wiring sits in one place. I will also update the class comment so it says what the icon does.

For the test, HomeJobsTest already drives the home screen and uses nextStarted() to check which activity is launched. After the category check, it should click the view with id tv_homt_top_right. The id looks misspelled, but it is the existing resource name, so I will leave it. The test should then assert that the next started component is SendDynamicActivity, which makes sure the icon is bound to the right target.